In the drawing code for the trim handles, the two grip-line start positions are named `startX` and `startX_l`. The names don't say which handle each one belongs to. The `_l` suffix is also unconventional Kotlin. Rename them so the left/right pairing is obvious at a glance, without changing how anything is drawn.

Right now the draw routine computes two x origins for the grip lines, each as its handle rect's `left` plus `CLICK_LINE_MARGIN`. `startX` belongs to `rightClickRect` and `startX_l` to `leftClickRect`. Two loops then draw `CLICK_LINE_COUNT` lines, each offset by `CLICK_LINE_SPACING`. The right handle gets the unqualified name, which reads backwards. The underscore suffix doesn't match camelCase, and a reader has to trace each value back to its rect to know which is which. I'm renaming them to `rightStartX` and `leftStartX` so they match the `rightClickRect`/`leftClickRect` naming. This is part of a wider pass that swaps cryptic local names for descriptive ones.

Both variables are locals, so only their declarations and their single use in each loop change. `startY`, `endY`, `padding` and the drawing calls stay exactly as they are. I'm not merging the two loops into a shared helper. That would be a structural change beyond a naming cleanup. No behaviour changes, so there's nothing new for a test to pin down. A visual check that both handles still show their grip lines in the same places is enough.